Two tests in TeacherJobsTest, teacherNoticesListAndFilter and quickSecondFilterTapListsEachNoticeOnce, start with the same four-line setup. Each stores three teacher notices, aged 20 days, 3 days and today, for teacher t7, then opens the teacher notice screen from the drawer. The setup should live in one place, so that a change to the notice data or the way the screen is opened is made once. What each test checks must stay the same.

Both tests call School.put with the same three paths, "r_teacher/t7/Teacher Notice/n1" to n3. The notices are "old" at daysAgo(20), "week" at daysAgo(3) and "today" at daysAgo(0). Each test then calls drawer(home, R.id.teacher_notice). After that they diverge. The first reads lvNotice and expects "today;week;old;" before it exercises BTN_FILTER. The second taps BTN_FILTER twice in quick succession. If one copy of the fixture changes, the two tests start checking different data without anyone noticing. The other test classes are getting the same cleanup of repeated screen setup.

I'll pull the four lines into a private helper that returns void and give it a short doc comment naming the three ages and the screen. Each test then calls the helper and looks up its own views from home. I don't make the helper also return the ListView or the filter Button. The first test needs both views, the second needs only the button, and the helper should only set up the screen. I keep the order the same, with notices stored before the drawer opens, because the fragment probably queries when it is shown. No assertions change, so both tests should pass exactly as they do now.